Three fragment classes each carry the same hand-written Hilt wiring: WeatherFragment, LocationFragment and the view-binding BaseFragment. Each one implements GeneratedComponentManager, keeps a lazy FragmentComponentManager, and overrides getDefaultViewModelProviderFactory with the Hilt factory. The copies can drift apart, and every new fragment has to repeat the boilerplate. The wiring should live in one place that these fragments share. Their behaviour must stay as it is: same component, same view model factory.

Today WeatherFragment extends Fragment and implements GeneratedComponentManager<Any> itself. It holds a lazy FragmentComponentManager(this), forwards generatedComponent() to it, and overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory. Its `by viewModels()` for WeatherViewModel depends on that override. LocationFragment and BaseFragment contain the same four pieces word for word, so this is pure duplication. The fix is an abstract base class, ComponentFragment in a decoration package, that holds exactly those members. Each of the three then inherits from it. I could have made WeatherFragment and LocationFragment extend BaseFragment, since it already has the wiring. But BaseFragment also forces a ViewBinding type and ClickOwner, and these two fragments don't use either. So a narrower base that BaseFragment itself extends fits better.

For WeatherFragment, the change is to swap the supertype, drop the three members, and remove the now-unused imports (Fragment, ViewModelProvider and the three Hilt internals). The onAttach override and viewModels() stay as they are. The componentManager must keep its lazy construction, because generatedComponent() is probably called from onAttach, before the fragment is fully set up. The injector casts in onAttach should keep working, since the class is still a GeneratedComponentManager. A test should check that WeatherViewModel and AddLocationViewModel still resolve through the Hilt factory, and that injection in onAttach still succeeds.